The Robolectric tests for the health screens and the wallet each repeat the same setup. They start their own StubServer, log in, stop the server in tearDown, and define a private text(activity, id) helper. Waiting is also inconsistent: some tests use the BLE library's Await.until and others use a home-grown waitUntil. The goal is for these tests to share one base for the server and login, one view-text helper, and one way of waiting for a condition. Setup is then defined in one place, and adding a new screen test does not mean copying boilerplate.

Today HealthyTodayTest builds its world by hand. In setUp it starts a StubServer on port 0, takes the Robolectric application, calls Until.loggedIn(app), enables the shadow Bluetooth adapter, and creates a StubWatch that walks 3190 steps. tearDown disconnects the BLE device, waits with Await.until until the link reports disconnected, and stops the server. Every wait in the class goes through com.caltenex.ble.Await.until: connecting, the steps and sleep values appearing, and the motion and sleep records reaching the server's db. A private static text helper reads a TextView by id. HealthyMeasureTest, HealthyShareTest and WalletJobsTest each hold their own copy of the server field, the start and stop, and the text helper. WalletJobsTest also has its own login helper and a Callable-based waitUntil.

The duplication is the problem. Each class decides separately how the server starts, who is logged in, and how long a wait runs. Await also comes from the BLE library rather than from the app's test helpers. I want the server lifecycle and login owned by a shared base class, which I take to be ShopTestBase in moduleshops. The test keeps reading server.db() as before, so the base probably exposes an inherited server field. That still needs a look, as does whether its login is the same user 1 that these tests query in user_motions and user_sleeps.

I could add a small health-specific base. But ShopTestBase already covers the stub server and login, and WalletJobsTest needs the same thing, so extending it keeps one source of truth. Waits move to Until.clocked, which exists in the two forms the tests use: one with a label and one without. That fits beside the Until.healthTab and Until.done helpers the tests already rely on. The view-text helper moves to a shared Screens class as a static text, imported statically. HealthyShareTest also calls it with a View rather than an Activity, so Screens probably needs an overload for both; I need to confirm that.

The ordering needs care. HealthyTodayTest's setUp no longer logs in or starts the server, so it relies on JUnit running the superclass @Before first. That is the documented order for inherited @Before methods, so the watch is still created after the server is up. In tearDown, my @After disconnects the watch before the base's @After stops the server, which is the order I want. The disconnect wait must stay, because the SDK's link outlives the test and the next test must start from a closed one. openMyHealth stays static and public-ish, since HealthyMeasureTest calls it. It keeps its own connected wait, now through Until.clocked.

Beyond this file, HealthyMeasureTest drops its server, login and helper. It also swaps its hand-written activity-opening code for Screens.open and Screens.started, which take over its intent class-name assertion and its wait for loading to finish. HealthyShareTest loses its server-only tearDown. WalletJobsTest drops its own login and waitUntil. Imports of Await and StubServer go away across these classes. I should check whether imports like TextView in this file are still used elsewhere in it.

The tests should still pin down the same behaviour. Steps shown are at least 3190, and the target reads "目标 10000 步". Sleep info becomes visible and the no-data view is hidden, while heart rate stays "--". Exactly one motion row and one sleep row are uploaded for user 1, and the motion's step_number matches the displayed steps. Running the health classes one after another also checks that the disconnect wait still isolates them.